In the sales query list, a row whose JSON has no "money" field crashes the adapter while the row is bound. Such rows should show an empty amount after the "金额：" label instead of crashing. Stray rows from the server should not take the screen down.

Right now SalesQueryAdapter reads the amount with jsonObject.getBigDecimal("money"), then calls toString on the result and wraps it in a new BigDecimal. That value then goes through toString again into ToastUntil.subZeroAndDot. getBigDecimal returns null when the key is missing, so the first toString throws a NullPointerException. The existing comment also notes it throws even when the labelled line is hidden. The copy into a new BigDecimal adds nothing. I'll keep the value getBigDecimal returns and pass it through ToastUntil.NullData before subZeroAndDot. That matches how tiaoMa and dianName are already handled elsewhere, and other adapters are getting the same treatment.

One thing I'm relying on: NullData must accept a BigDecimal (probably an Object) and return a string. I also assume subZeroAndDot copes with whatever NullData gives back for null, which is probably an empty string. That still needs a check. A test should bind one row with "money" missing and one with a value like 5.00. The first should show just the label with nothing after it, and the second should show 5.